The view models refer to RxJava types through unclear short aliases such as `r1.a.x.b` for the disposable and `r1.a.y.f` for the consumer. This makes subscriptions hard to read and maintain. They should use the real `io.reactivex` names so the code says what it holds.

In SolvoLixViewModel, `loadDisposable` is typed as `b?` through an import of `r1.a.x.b`. The `doOnSubscribe` lambda also declares its parameter as `_: b`. Nothing in the file says that `b` is a disposable, so a reader has to guess. The fix is to import `io.reactivex.disposables.Disposable` and use it in both places. The lambda parameter keeps an explicit type rather than an inferred one, which matches how it is written today. The subscribe callbacks and their `viewState.b(...)` calls stay as they are.

The other view models need the same treatment. RegionViewModel, StaticPageViewModel, FavoritesViewModel, ComplainViewModel and OtherViewModel should use `Disposable`, `Consumer` and `Action` in place of `b`, `f` and `a`. One edge case is OtherViewModel's `ErrorConsumer`, which implements the consumer interface. Its override has to become `accept` rather than `a`. Otherwise it fails to compile. No behaviour should change, so a build plus the existing loading-state tests, Loading emitted on subscribe and disposal on clear, should be enough.